The direct-to button on each row of the nearest airports list uses a generic click handler that cannot reach the hosting nearest airports screen. Tapping it should be handled in a way specific to this screen, with access to the activity, not just the row's waypoint.

Right now getView tags the directTo button with the row's waypoint on every bind, because rows are recycled, and attaches an AirportDirectToClickListener built from the adapter. That listener only gets the adapter, and the adapter offers no plain way to reach the enclosing NearestAirportsActivity from outside the class. So a listener outside the activity probably cannot act on the screen itself. I'll give AirportAdapter a final activity field set to NearestAirportsActivity.this and switch to a NearestAirportClickListener that still takes the adapter. That way it can read the waypoint from the view's tag and use adapter.activity.

AirportLoadTask gets the same activity field, probably so code outside the inner class can reach the activity in the same way. Passing the activity into each constructor would also work, but the field keeps the call sites as they are. The new listener class still has to be written, and I need to check whether anything else still uses AirportDirectToClickListener. A test should check that tapping directTo on a recycled row acts on that row's current waypoint.